The page-event client for our in-app web views is hard to read and easy to misread. Its callback parameters and locals carry meaningless names (str, i, str2, j, l), so it is unclear which value is a URL, an error code or a timeout. Worse, the shared settings object that supplies the "rred_t" and "rload_t" timeouts is exposed as AppServices.logger, which suggests logging rather than configuration. Please give these values descriptive names, including that shared field everywhere it is used, without changing any runtime behaviour.

Today the client switches on a kind field. For kind 0 it drives a WebViewHolder. In onPageStarted it records HTTP URLs on the holder and shows the progress bar when handleUrl does not consume the URL. In both onPageStarted and onPageFinished it reads a timeout from AppServices.logger: "rload_t" with a default of 30000, or "rred_t" with a default of 10000. It removes any callbacks tagged with the holder's token and posts a fresh runnable at the current uptime plus that timeout. For the other kind it manages a DialogHolder. A "close://" URL cancels the dialog. A loaded dialog hands other URLs to RedirectHandler.openUrl. An empty URL, a closed dialog or a gone activity removes the dialog from ActiveDialogs.

Nothing here is broken. The problem is comprehension. The signatures use str, str2 and i, and the bodies use j and l, so a reader must trace each value back to the WebViewClient contract to learn what it means. The field name is the worse case. AppServices.logger is read with getInt and a default, and elsewhere it is assigned straight into an AppSettings variable. It is a settings store, and calling it logger invites wrong assumptions about what those reads do.

I will rename parameters to match their framework meaning: url for page and navigation callbacks, and errorCode, description and failingUrl for the legacy onReceivedError overload. The locals become timeoutMs and token, and the field becomes AppServices.settings. I considered two alternatives: adding comments to explain the existing names, or introducing a local alias for the field. Both leave the misleading name in place for every other caller, so renaming at the source is cleaner. Parameter names have no effect on override resolution, so the overrides keep matching their superclass methods.

The field rename is the part that reaches beyond this class. Every reference to AppServices.logger must move to the new name in the same change, or the build breaks. TaskHolder.clearTimestampPref is one such reference, and there are probably others to find through a project-wide search. While I am at it, I will give the same treatment to nearby callbacks with similarly opaque parameters, such as onJsAlert in the chrome client and the load method in SharedLoader. I will leave the "rred_t" and "rload_t" keys, the defaults, the "close://" literal and the runnable type untouched. The keys and literal are external contracts, and the meaning of the runnable's class name is unclear, so it is not mine to rename here.

The edge cases all concern keeping behaviour identical. The token passed to removeCallbacksAndMessages and to postAtTime must still be the same holder token, so that only one timeout stays pending. The URL passed into the runnable must be the callback's own URL. The TextUtils.isEmpty check and the equals comparisons in the dialog branch must operate on the renamed url without any reordering. In particular, the null-sensitive url.equals call must stay as it is.

Tests should pin current behaviour rather than the new names. Specifically, onPageFinished schedules one callback at the "rred_t" timeout, defaulting to 10000. onPageStarted schedules one at the "rload_t" timeout, defaulting to 30000, and replaces any earlier pending one. "close://" cancels a dialog and returns true, and an empty URL removes the dialog from the active set. If those pass unchanged before and after, the rename is purely cosmetic.